The screen test for adding a work covers rejected formats and image uploads, but not videos. A picked .mp4 should show a play button, tapping it should open playback of the uploaded .mp4, and deleting the video should return the screen to its upload state. Without a test, regressions here go unnoticed.

Right now the test in ShowAddTest picks a .gif, checks the toast "请上传.mp4视频，或者.jpg，.png图片", and checks that imageFL stays GONE. It then goes straight on to the .png path. Nothing exercises video handling, even though the toast says .mp4 is accepted. I'll add a video step between the rejected gif and the png, so each pick starts from a known state. I'll pick work.mp4 and assert that startVideoAIV is VISIBLE. Then I'll click it and take whatever openNext() returns as the pushed screen. Its "url" argument should end with ".mp4".

Because I only know the next screen is a Fragment, I cast to androidx Fragment and read requireArguments(). That needs a new import. I avoid naming a concrete player class. Last, I click deleteImage and assert that uploadLL is VISIBLE again. This pins down that deletion makes uploadLL visible again before the png pick that follows.